Several local variables in the old-API task base class have names that hide what they hold. The host string used to extract the environment is called `s`. The disconnect flag in `deconnection` and `getCookies` is the misspelled `bDecionnect`. The "username:password" string in `createBasicAuth` is called `basicByte`, though it is not bytes. A sibling device task also takes its comment as `s`. These names should be renamed so readers can follow the code, and behaviour should stay exactly the same.

Right now the environment lookup takes everything after "//" in `urlMode` and stores it in `s`. It then keeps the part before ".o" as `env`, and the surrounding catch leaves "prod" in place if that fails. `deconnection` and `getCookies` both set `bDecionnect` to true only when the connection is non-null and they have called `disconnect()`. `createBasicAuth` joins the username and password with a colon into `basicByte`, Base64-encodes it with NO_WRAP and returns the result. None of these names say what the value is. `bDecionnect` is also a typo, and `basicByte` suggests a byte array when the value is a String. I'll rename them to `host`, `bDisconnected` and `credentials`.

This is purely a local rename. I am deliberately not touching the odd things the code itself points to. `getCookies` really just disconnects and logs as `deconnection`. The method name `deconnection` and the French log texts stay too. Changing any of those is a separate, behavioural question. Since the renamed variables are all locals, no callers are affected.

In the same pass I'll rename the `s` parameter of `sendComment` in the devices task to `comment`. That means updating its javadoc `@param`, the explanatory comment, the `setRequestPost` call and the `CommentSended` callback argument. A parameter name is not part of the call signature, so callers need no change. The anonymous AsyncTask captures the parameter, and it already compiles that way, so the captured name just needs to be used consistently. The existing tests should pin down that behaviour is unchanged: the environment extraction result and its "prod" fallback, the return value of both disconnect helpers for null and non-null connections, and the exact Base64 output of `createBasicAuth`.